After the campaigns list is reloaded or cleared, the create-campaign button can remain enabled and the adapter can still hold a stale selected position that points at a different row or at nothing at all. A fresh or emptied list should start with no selection and the button disabled.

CampaignsAdapter keeps itemSelected at -1 until a row is tapped, and its doc comment says outright that setData and clearData leave it alone. clearData empties campaigns and calls notifyDataSetChanged. setData swaps in the new list the same way. Neither touches itemSelected or btnCreateCampaign. After a reload, the old index survives. It can land on a different campaign, or past the end of the list, while the button still looks ready to act.

I'll reset itemSelected to -1 in both methods and disable btnCreateCampaign there, before notifyDataSetChanged, so rebinding sees no selection. I'll also fix the doc comment to match. Trying to keep the selection by matching campaign identity across lists is more than this needs. The tap handler probably re-enables the button, and that still needs a check. A test should select a row, call setData or clearData, and confirm the button is disabled and no row is highlighted.